The shop UI tests press views in two different ways. In some places they call performClick on a view and then settle; in others they go through the app's tap helper. Some tests also pick their targets by internal view ids such as "check_shop", "Add_car" or "pay" rather than by the words a shopper sees on screen.

Every press should go through one tap path, so all clicks are driven and settled the same way. Where a visible label exists, tests should name the target by that label, so they read like what a user does and keep working when ids change.

Right now tappedIn walks the list's children. When a row shows the given text and contains the target, it calls target.performClick() and then app.settle() by hand. openTheRemoteMerchantProduct does the same on the first brand row. Other test classes do the same in places and otherwise use app.tap, so there are two parallel ways to press a view. Any behaviour that app.tap adds beyond a bare click is probably skipped in these spots, which is what I want to stop. I'll replace each performClick-plus-settle pair with app.tap(view). I'm assuming app.tap accepts a View as well as a query string; the sibling test classes make the same swap, so I'll rely on that overload. I'll keep the null check on target in tappedIn. That way a missing target still fails through the AssertionError in tapIn, rather than inside tap.

For targets, app.find already understands "text:…" queries. So tapIn's id argument can take a label, and the doc comment should say it does. The cart shop check becomes "text:进店" in place of "check_shop". Other suites move to "text:选择", "text:加购", "text:加入购物车" and so on. For each test, I need to confirm the label occurs only once inside the row or screen, otherwise find may hit the wrong view. The existing scenarios passing unchanged is the real check.